The split-tunnel app list writes the "selectedApps" preference every time a row is bound, so scrolling the list triggers repeated saves. It should persist only when the selection actually changes: on a single checkbox toggle and on Select all / Deselect all.

Right now the row-binding code in AppBlockManager sets each checkbox from blockedPackages, attaches the listener, and then calls save(). Binding happens whenever RecyclerView shows a row, so the set is rewritten again and again while nothing has changed. The class comment explains why: Select all and Deselect all in SplitTunnelClickListener change blockedPackages and then rebuild the rows, and they rely on that rebuild to save the set.

I'll take save() out of binding and have both branches of SplitTunnelClickListener call activity.appAdapter.save() themselves, after the loop and before the notify call. That keeps those two paths saving without depending on rows being rebound. The per-toggle save stays as it is. The class comment needs an update to match. A test should check that a full select or deselect writes the complete set to "selectedApps", and that binding rows leaves the stored preference as it was.